Several Robolectric tests open the hotel page for a booking in the same way: build the hotel activity for the seeded hotel and wait until its services appear. Today each test copies these steps. I want one shared way to do it, so that a change to the steps only happens in one place.

HotelUniverseActivityTest has a private static openHotelPage. It builds an Intent for HotelUniverseActivity with the given bookingId and HotelId "H-nyhavn", sets the activity up through Robolectric, and waits until binding.servicesLayout has children. CheckInActivityTest's startCheckIn and MessagingSheetFragmentTest repeat those three lines inline. All three test classes extend StandInTestServer, which already holds shared helpers such as signInToMainScreen and waitFor. That makes the base class the natural home for a public static openHotelPage with the same signature, and every subclass can call it without a qualifier.

I considered a separate utility class, but these steps need the seeded server data, and they sit next to the sign-in helper. So I am keeping them in the base class. StandInTestServer needs imports for Intent and HotelUniverseActivity. The private copy in HotelUniverseActivityTest goes away, because a private static method with the same signature would not compile, as it would hide the shared public one with weaker access. MessagingSheetFragmentTest no longer uses its Intent and Robolectric imports, so those go. Behaviour stays the same, which means the existing tests that pass through the hotel page are enough to check it.